In GiftCardTest, looking up a view inside a shown fragment of a given class fails with "no …" for the 我的礼品卡 pages. Those pages are hosted as child fragments of MyGiftcardFragment, not as top-level fragments of the activity. Tests need to reach views on these pages.

The `in` helper walks only the activity's support fragment manager's `getFragments()`. It returns the view with the given id from the first fragment that is an instance of the requested class, and throws an AssertionError otherwise. The pages under 我的礼品卡 live in MyGiftcardFragment's child fragment manager, so they never appear in that top-level list. Any lookup by their class ends in the assertion.

I'll make the search cover nested fragments breadth-first. I seed a queue with the top-level fragments. For each fragment I poll, I return on a match, otherwise I enqueue its `getChildFragmentManager().getFragments()`. This finds fragments at any depth, not just one level down, and a breadth-first order still prefers top-level matches. Keeping it to a local deque avoids adding a recursive helper. The doc comment should say why children are searched. The test itself should show that a view on one of the 我的礼品卡 pages is found.